The data-request classes for the alarm host are cluttered with explicit casts that the generics already cover. Examples are casts on results of super.remote(), wrap(...), the rawRemote parameter, and the value returned by ISAPIHelper.userDeviceApi.isapi(...).execute(). These casts make the code noisy and harder to read. They also hide whether the types are really declared properly, and they would mask a real type mismatch if one crept in. I'd like these request classes to read as ordinary typed code, with no change in behaviour: the same requests, the same error handling, the same wrapped results.

Right now UserPermissionRequest2 casts almost every value it touches. remote() casts super.remote() to UserPermissionListResp, and remoteLocal() and localRemote() cast the result of wrap(requestPermissions). rawRemote casts its UserPermissionListResp parameter to the same type and then ignores it. requestPermissions() casts the result of execute() to UserDeviceResp before reading data.

The class extends BaseDataRequest with UserPermissionListResp as its type argument. So super.remote() and wrap(...) probably already return that type, and the casts are redundant. The same holds for rawRemote's parameter, which is already declared as UserPermissionListResp. For execute(), UserPermissionRequest3 and UserListRequest2 assign its result straight to a UserDeviceResp variable once the cast is dropped. That suggests the userDeviceApi.isapi call is typed to yield UserDeviceResp. I still want to confirm that signature before relying on it, because if it returned a raw or Object type, dropping the cast would fail to compile rather than misbehave.

I'm removing the casts rather than adding local helper methods or suppress-warnings annotations. The types are already there, so the clean fix is simply to let the compiler check them. I'm keeping the odd structure intact. Both branches in remoteLocal and localRemote wrap the same value, including a null one. rawRemote still declares the unused local resp, and every call still sends a fresh request. Changing those would be a behavioural or cleanup decision outside this task, and the existing comments document them.

The same cleanup applies across the related request classes: UserCheckDataRequest, UserPermissionRequest3, UserListRequest2, UpdateKeypadConfigRequest and probably others, all following the same pattern. A test only needs to pin down that nothing changed. It should check three things: remote() still returns the wrapped UserPermissionListResp, a device-reported AlarmHostException from parseResponse is still thrown unchanged, and a null result from requestPermissions still goes through wrap. Compilation itself is the main check that the declared generic types line up.